Some comments in the episode report code name accessors that don't exist on the objects they describe, such as a(), c() and b(). A reader can't match these to real fields, so the comments mislead. They should describe the data in plain terms that match the code.

The doc comment above the WeeklySummary builder says it walks two sample lists "a() and c()". The usage display comment in showUsage says the change appears only when "a baseline value b()" exists. Neither name tells the reader anything. They are unclear, and they probably don't match the accessors the code calls today. The fix is to describe them by role: the primary and secondary point lists, and a baseline value. I won't guess at specific getter names, because a wrong name would mislead again. The rest of both comments, covering the mean, standard deviation, step example, the 60000 divisor and the colouring rule, stays as it is.

A matching comment in HomeFragment mentions sequence.c(), while the condition right below it calls sequence.hasFired(). That one should say hasFired() too. This is comment-only work, so behaviour doesn't change and no test is needed.